Tests that follow a redirect from a console page have to build their own HTTP request from the Location URL with URI and HttpRequest, and they repeat the same boilerplate each time. The console test helper should offer a plain way to open an arbitrary URL, so that following a redirect takes one readable call.

Today Console.page builds a request by gluing base() + "DataArea?plugin=" onto the plugin class name, appending "&" + query unless the query is empty, and passing the built request to send. Any test that already holds a full URL, usually the result of Console.location on a 302, cannot use page. It drops down to send with its own HttpRequest.newBuilder(URI.create(...)).build(). That happens in the redirect checks of the DataArea, StorageRules and PageWalk tests, and it forces each of them to import URI and HttpRequest.

I'll pull the build-and-send step out into a small method that takes a URL string, and have page call it with its composed URL. The query handling then stays in one place and page behaves as before. A separate redirect-following helper would hide the hop loop that PageWalkTest checks, so a simple open is the better fit. I'll switch those call sites over and drop the imports they no longer need. The existing assertions on status codes and bodies after redirects already cover the new method.